The `onCreate` override in the `BeyondTouch` activity names its bundle parameter `savedInstanceStatus`, which does not match the usual Android name `savedInstanceState`. The misnaming is confusing and looks like a typo. Rename it so the code reads conventionally, with no change in behavior.

Right now `onCreate` takes `Bundle savedInstanceStatus`. It gets the `AudioManager`, requests audio focus for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`, sets the volume control stream, and then passes the bundle to `super.onCreate`. The only problem is the parameter's name. Everyone on Android expects `savedInstanceState`, so "Status" makes a reader wonder whether the bundle is something else. A Java parameter name has no effect on overriding or on the compiled behavior, so renaming it is purely cosmetic.

The name appears in two places, the signature and the `super.onCreate` call, and both have to change together or the code won't compile. The parameter is local to the method, so no other code needs touching. I'm leaving the order of the audio-focus request before the superclass call as it is, along with its comment. No new test is needed. Building and launching the activity is enough to confirm nothing changed.